In the order card, the "重试上账" retry button also appears for locally paid orders that have no order ID. Retrying such an order sends an empty ID, yet the user still gets a success-style toast. The button should show only when there is a real order ID to retry.

Right now MeOrderCard shows the retry-mirror ghost button whenever the order is Paid and has RefundStatus.None. Its click handler calls onRetryServerMirror with o.orderId ?: "". So an order without an ID triggers a retry against an empty string, and the toast still tells the user a mirror attempt happened and that they can request a refund once it succeeds. That retry can't work and the message misleads. The card already seems to hold an oid value, probably derived from orderId, so I will also require oid.isNotBlank() in the visibility condition. Hiding the button is better than letting it run and then reporting an error, because the user has nothing they can do here.

One edge case: the handler still reads o.orderId rather than oid. I'm leaving that as is. I should check how oid is derived so I'm sure that a non-blank oid means orderId is non-null and the same value. A test should cover three cases: a Paid/None order with a blank ID shows no retry button, one with a real ID still shows it, and refunded or unpaid orders stay hidden.